ForegroundLinearLayout extends a superclass named only `i0` and reads its attributes through an opaque helper `e.c`. This makes the class hard to read and maintain. It should extend and call the real, clearly named library APIs, and its behaviour should not change.

Right now ForegroundLinearLayout subclasses `androidx.appcompat.widget.i0`, and its constructor gets its TypedArray from `e.c(context, attrs, R.styleable.ForegroundLinearLayout, defStyleAttr, 0)`. Neither name says what it is. The constructor then reads foregroundGravity and the foreground drawable from that array. Judging by the package and the argument list, `i0` is probably AppCompat's LinearLayoutCompat. `e.c` is probably the material theme-enforcing way to obtain styled attributes. So I'll point the class at `LinearLayoutCompat` and call `ThemeEnforcement.obtainStyledAttributes` with the same arguments, in the same order.

I'm not adding a wrapper or an alias, because that would only hide the unclear names one level deeper. I still need to confirm that ThemeEnforcement resolves from this file's package or gets imported. I also need to check whether any other `e.`-style calls or overridden superclass methods in the class rely on members of the old type. The other edited files probably get the same renaming. A test should inflate the layout with a foreground and a foregroundGravity set, then check that both attributes come through and that the drawable is drawn over the children, the same as before.